Several list adapters in the app, such as the medication-record list and the knowledge-base list, each repeat the same bookkeeping: holding a reference to the caller's list and answering count, item and item-id queries from it. This duplication adds noise and invites the copies to drift apart. The adapters should share that behaviour from a common typed base, keep only their row rendering, and behave exactly as they do today.

Right now MedicalListAdapter extends Android's BaseAdapter. It stores a Context, a LayoutInflater and a List<YongYaoJL> that references the caller's list. Because of that, callers must call notifyDataSetChanged after changing the data. getCount returns the list size, getItem returns the element, and getItemId returns the position. KbAdapter has the same three methods and the same list field with the same comment. I plan to move that shared part into the project's own generic com.obvatia.app.widget.BaseAdapter<T>, which takes the context and the list in its constructor. I will still check that the class holds the caller's list by reference and does not copy it. If it copied, the notifyDataSetChanged contract would quietly stop working.

MedicalListAdapter then calls super(context, jlList), builds the inflater from the context parameter, drops mContext, and reads each row through getItem(position). That call still returns Object, so I cast it to YongYaoJL. Nothing else in this class uses mContext, so removing it is safe. KbAdapter changes in the same way and keeps its swipe and feature-row logic. The row rendering of name plus start and end dates stays as it is. A test should check that getCount and getItem match the backing list, and that adding to the caller's list and then notifying shows up in the adapter.